Opening the delivery-address sheet from the product card, the clips or a subcategory does not reach the sheet. Those screens leave the feed id empty, and no registered destination matches that route. The location suggester also probably lacks a destination in the shared graph. Both should open normally.

addCommonDestinations registers cartNavigation() and the other shared destinations, but nothing matches the route that ChooseDeliveryAddress.buildRoute(addToCart) produces with its default empty feed id. That route is "choose_delivery_address/true/". The cart route's pattern has two path arguments, and a path argument cannot be empty, so the trailing empty segment never matches. I could make buildRoute or addCartRoute treat the feed id as optional instead. That would change a pattern other callers already rely on. It is simpler to register a second bottom sheet for "choose_delivery_address/{addToCart}/" in the cart package. It shows the same CartBottomSheet content, declares analyticsFeedId as a string defaulting to "", and keeps the existing route untouched.

I call it from addCommonDestinations next to cartNavigation(), and add locationSuggesterNavigation() there too. The location suggester is probably one of the Route2 destinations that is not yet registered. AppStartTest should require every Route2 object's route to be in the graph. It should also navigate to ChooseDeliveryAddress.buildRoute(true) and check that the current destination's route is the new empty-feed-id pattern.